Our client data objects compare and set modification flags as bare numbers, such as 0, 2 and 3. Readers have to guess which state each number means. The change-marking logic in the version config item should name the states it preserves and sets, with its behavior unchanged.

When this item is modified, the code checks the data object's modification flag. If the flag is neither 0 nor 3, it sets the flag to `(short) 2`. The only explanation is a comment saying that 0 and 3 stay as they are. The convention used on items elsewhere is 0 new, 1 unchanged, 2 changed and 3 deleted. Spelled out, the rule is that new and deleted records keep their flag, and anything else becomes changed. A local comment or private constants would help, but the same numbers are repeated across many client classes. Referring to the shared modification-flag constants keeps one definition for all of them.

This must be a pure rename. The constants need to equal 0, 2 and 3, and they must still be accepted by `setModificationFlag`, which currently takes a short, so I should confirm their type. A test should pin down each case: 0 stays 0, 3 stays 3, and 1 or 2 end up as 2. The `parent.markChanged()` call just before this check stays as it is.